The home screen reads the three story on/off settings using key strings typed out by hand. If these drift from the keys the settings screen writes, the home screen silently falls back to defaults and shows the wrong book states. The keys should come from one shared definition.

Right now updateFromPreferences pulls flagBookStatus1, flagBookStatus2 and flagBookStatus3 from the default SharedPreferences using the literals "storyOne", "storyTwo" and "storyThree", each defaulting to true, and then calls imageStatus(). Because getBoolean returns the default on a missing key, any typo or rename shows up only as the affected book staying enabled. There is no error. The Preferences class probably already defines key constants for these settings, so I will point the reads at Preferences.STORY_ONE, STORY_TWO and STORY_THREE instead of adding a second set of names here.

The main edge case is existing installs. I still need to check that each constant's value is exactly the old literal. If not, values users already saved under "storyOne" and the others would be ignored and reset to true, and that would need a migration. The defaults and the call to imageStatus() stay as they are. A test should write false under each constant, call updateFromPreferences, and confirm the matching flag is false.